When the exhibitors carousel opens on a given exhibitor, the toolbar often keeps a stale title or none at all. The name appears only once the user swipes, and only if that page already existed. The toolbar should always show the name of the exhibitor currently on screen: right after opening, after a swipe, and once a page's data finishes loading. Each page should also stop driving the toolbar when it is no longer current. Otherwise the screen shows the wrong heading, and the activity title, which tests check, disagrees with what the user sees.

Today the carousel listens for onPageSelected, posts a runnable, and looks up the page with findFragmentByTag("f$position"). If the page fragment does not exist yet when the runnable runs, as can happen when the pager first opens at args.position, the lookup returns null. The function quietly returns and the title is never set until another selection happens. When the lookup does succeed, it attaches a fresh observer to the page's view model on the carousel's own viewLifecycleOwner. Those observers pile up with every selection and outlive the page views. Only the currentItem check stops old ones from overwriting the title.

I want to react to the pages' lifecycles rather than to page numbers. I will register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursively. When a page's view is created, I observe its view model's state with the page's own viewLifecycleOwner, so the observer dies with that view. When a page is resumed, I show its title. The pager's fragment adapter probably caps non-current pages below RESUMED, so page.isResumed can stand in for "is the current page". That removes the currentItem comparison, the tag lookup and the post. showTitleOf then reads the current state value and sets the title only if the page is resumed and the title is non-null.

For edge cases: a page whose data has not loaded yet gives a null title and is skipped, and its observer sets the title once the state arrives. A state change on an off-screen neighbour is ignored because that page is not resumed. The callbacks cast every child to ExhibitorFragment, which assumes the pager is the only source of child fragments; that is worth confirming. The test should assert the activity title both right after opening at a position ("Nova Labs") and after moving to another page and waiting for it to load ("GreenPack").